Every place that gets a DAO from DaoFactory.createImplementation has to cast the result back to the interface it just asked for, such as UsersDAO or BiometricTemplateDAO. These casts are noise, they wrap inline calls in awkward parentheses, and a mismatch is only caught at runtime. Callers should get a correctly typed DAO straight from the factory, with no casts at the call sites.

Right now each activity calls DaoFactory.createImplementation with a class literal and then casts the result. In PasswordActivity this happens in findUserId for UsersDAO, in the inline template lookup guarded by userId != null, and again where the password template is fetched before checking isValid. The casts are there because the factory's return type doesn't carry the requested type. The same pattern repeats in MainActivity, SignInLocalActivity, BiometricMethodEnrollmentActivity and DeleteUserEnrollmentActivity.

Making createImplementation generic, so it takes a Class<T> and returns T, lets the compiler infer the type at every call site. The factory still needs to be checked and adjusted; that probably means a single internal cast there. I prefer this to typed helpers per DAO because one generic signature covers every interface already passed in. After that, each caller drops its cast, including the chained forms like findAverageByUserAndMethod(...).getPseudoBt(). Behaviour should not change, so the main check is that the project compiles with no cast left. A small test could also confirm that the factory returns a working implementation for UsersDAO and BiometricTemplateDAO.